The invite screen's view model refers to its reactive types and background scheduler through short, unclear names (`n` and `f.a.i0.a.c()`) that do not read as the RxJava API the rest of the module uses. The invite code lookup and the use-invite-code call should be written against the regular RxJava types, with the same behaviour, so the screen builds, can be maintained, and can be covered by tests.

`getInviteCode` wraps a callable that reads `pref_invite_code` from `SpHelper`. If the stored value is empty, it fetches the code and stores it, then returns it. The callable is subscribed on `f.a.i0.a.c()`, observed on the main thread, and the result goes into `mInviteCodeObservable`. `useInviteCode` returns `n<BooleanResult>` from `mInviteApi.useInviteCode`, moved to the main thread and left unsubscribed for the caller. I am replacing `n` with `io.reactivex.Observable` and the unclear scheduler call with `Schedulers.io()`. I am keeping the idea of a blocking callable instead of chaining the API call directly: the cache-or-fetch logic and the rule that an empty stored value means "fetch again" stay exactly as they are. The io scheduler fits a preference read plus a possible network fetch.

The public signature of `useInviteCode` becomes `Observable<BooleanResult>`, so callers probably need a look, starting with `InviteCodeFragment`. That fragment uses the same unclear style for its text-change and editor-action streams, and those move to `RxTextView.textChanges` and `RxTextView.editorActions` with unchanged predicates. A Robolectric test should pin down several behaviours:
- A cached code is shown without refetching.
- An empty cache triggers a fetch.
- Another user's code is accepted, and the user's own code gives the default error toast.
- The submit button stays disabled below six characters.
- The Next action does nothing when the trimmed text is shorter than six characters.